When synchronizing the config log across servers, one unreachable or failing server stops the whole run. The remaining servers are never tried, and the user gets no message for the failure. Each server should be attempted independently, with a failure message for any server that errors. A failure before the loop, such as being unable to read the properties, should also be reported to the user instead of vanishing.

Right now the loop over numServer does the EJB lookup through getEJBAccessObject, the narrow to LoggerHome, create(), and logger.log(configLog) with no protection inside the loop. If any of these throws for one server, the exception escapes to the outer catch. That catch only calls printStackTrace, so every later server is skipped, and the status messages carry nothing about the failure. The user sees a partial list, or an empty one, with no explanation.

I'll wrap the body of each iteration in its own try/catch. A thrown exception then records the same "Failed to update ... in serverName" message as a false return from log(), and the loop moves on. I keep the outer catch for problems such as reading FILE_NAME or parsing the server count, but it will also append a message naming FILE_NAME and the exception, so setMessages has something to show. Catching per server rather than rethrowing keeps the result shape callers already expect. A test should make the first of several servers throw, then check that the later servers still get a success message and that the failing server gets a failure message. It should also make the properties read fail and check that the status carries that message.